Several repository methods in TOORepositoryImpl turn the server's response string into a model with Gson. Today a response that is not valid JSON throws an exception and takes the calling flow down. That can be an HTML error page, a plain-text message other than the known "technical issue" sentence, or a truncated body. The known apology sentence already comes back as a Result2.Failure. Any other response that cannot be parsed should also come back as a Result2.Failure carrying the raw response, so the UI can handle it gracefully and not crash.

Each of these methods follows the same pattern. It compares the response string, called `response` in most places and `delegate` in two, to one hard-coded apology sentence. On a match it returns `Result2.Failure` with that string. Otherwise it calls `Gson().fromJson(...)` into a specific model: `BaseResponseModel`, `AllInBucketDetails`, `BilledUnbilledAmount`, `TOOKeySubscriberLookup`, `TOOCustInfo` or `OtpVerify`. It then wraps the result in `Result2.Success`. The only failure path is an exact string match, so the code trusts everything else to be well-formed JSON that fits the target class.

That assumption fails whenever the backend or a proxy returns something else. Examples are a different error text, an HTML gateway page, a cut-off body, or JSON whose shape doesn't match the model. In those cases Gson throws, and nothing in these methods catches it, so the exception goes up to the caller. Callers probably expect a `Result2` and nothing else. A crash on a malformed body is much worse than showing a failure state.

The fix is to wrap each `fromJson` call in a try/catch. Inside the catch, a non-local `return Result2.Failure(...)` with the raw string exits the method early, so the `if/else` expression stays as it is and `Result2.Success(baseResponse)` is still the value on the happy path. I catch `JsonParseException` and not `Exception`. It is Gson's parse-error base type: `JsonSyntaxException` extends it and covers malformed input, and so does `JsonIOException`. That covers the realistic failures without hiding unrelated programming errors. One helper that is generic over the target class would remove the repetition. But the methods already repeat the apology-string check inline, and editing each call site in place keeps the change small and easy to review. A shared helper can come in a later cleanup. I need to add the `com.google.gson.JsonParseException` import.

On edge cases: an empty or whitespace-only string makes `fromJson` return null rather than throw. That still flows into `Result2.Success(null)`, whether or not the declared type allows null. This change does not address it, and it is worth a separate look. JSON that is valid but lacks fields still parses into a model with default or null fields. This is Gson's usual lenient behaviour, and nothing here changes it. A JSON primitive or array where an object is expected does throw `JsonSyntaxException`, so it now becomes a Failure. The failure payload is the raw response text. Callers that show the Failure message directly might show an HTML page or garbage to the user, so I should check how the UI uses `Result2.Failure` messages.

Nothing else in the file needs to change for this. The method signatures and return types stay the same, so callers need no changes. There are probably other `fromJson` sites in the repository outside these eight methods, and they should be checked for the same exposure.

Tests should pin down three cases for at least one method of each model type. A valid JSON body returns `Result2.Success` with the expected fields. The exact apology sentence still returns `Result2.Failure` with that sentence. A non-JSON string such as plain text or HTML, and a mismatched-shape JSON such as an array, return `Result2.Failure` whose message equals the original string and do not throw. A further test that records the current behaviour for an empty string would make clear that this case is still open.